The outbound 850 check in TranslationTest is brittle. It matches the whole EDI output against one strict pattern, so any change in the timestamp or control-number formatting, or in line breaks between segments, fails it. It should check only the stable parts: the GS sender, receiver, version and ST 850.

The test translates order.csv and then asserts that edi.matches a regex covering the whole document. It needs exactly eight digits of date, exactly four of time and a numeric control number in GS, then ST*850. String.matches must match the entire string, and its dots do not cross newline characters. So the check breaks if the writer puts a line break after the segment terminators, or writes GS05 with seconds, which X12 allows. None of that bears on what the test is about: which mapping was used and that the release written is 004010, so the read-back picks the 4010 rule again.

I'll replace the regex with two contains checks, one for "~GS*PO*SENDER*RECEIVER*" and one for "*X*004010~ST*850*". Together they still pin the functional group, the parties, the agency and version, and that an 850 transaction follows. They no longer constrain the volatile date, time and control-number fields. The mappingUsed assertion and the round-trip to CSV stay as they are.